The generated binding classes in this package still derive from a local base binding class and take a package-specific binding-component type. We want them to sit directly on the standard AndroidX data binding base instead, so they work with the library's normal machinery. That covers view mapping, the sdk check and the pending-rebind hooks, and removes the need for a parallel in-package copy of that base.

Right now ContactPresenceBinding, like its siblings, builds its view slot array through BaseFormBinding.mapBindings. Its constructors take a BindingComponent, and its hasPendingBindings and requestRebind overrides are tagged against BaseFormBinding. The abstract holders, such as the ContactItemHolder it extends and LayoutHolder, ChipFormBinding, GroupViewHolder and CallViewHolder2, also extend BaseFormBinding and pass (bindingComponent, view, n) to its constructor. The AndroidX ViewDataBinding exposes the same shape. It has a protected constructor taking an Object component, a view and a listener count, a static mapBindings with the same arguments, and sdkInt. So the swap is mostly mechanical. I import androidx.databinding.ViewDataBinding, change the superclass of each holder, widen the component parameter to Object, and call ViewDataBinding.mapBindings.

I widen to Object instead of keeping BindingComponent because the library constructor takes Object. A stricter local type would only force casts at call sites. Every subclass constructor has to change in step, including ContactHeaderBinding, EventItemBinding2 and the others not listed here, or the chain won't compile. The mapBindings call keeps 7 slots and idMap, so the slot indices read from the array don't shift. Whatever still references BaseFormBinding or BindingComponent needs a look before either is dropped. A test should inflate a contact presence row and check that the views at slots 1, 4 and 5 are the expected TextViews. It should also check that requestRebind makes hasPendingBindings true until executeBindings clears it.